In the CommonUtil time-formatting method, a local variable is named `mFormatter`. The `m` prefix conventionally marks a member field, so the name suggests state that does not exist. Renaming it to a plain local-style name would make the code read accurately, with no change in output.

The method works out hours, minutes and seconds from a total, builds a StringBuilder, and wraps it in a Formatter with the default locale. When hours are nonzero it formats "%d:%02d:%02d", and otherwise "%02d:%02d". The Formatter is declared inside the method as `mFormatter`, which by the usual Android convention implies an instance field. Someone reading this might think the formatter is shared across calls, and so worry about thread safety or leftover buffer contents, when a fresh one is created every time.

I'm only renaming it to `formatter`, in the declaration and in both branches. A broader cleanup, such as closing the Formatter or using String.format, would change more than the naming problem calls for. The rename has no effect on behaviour. The documented examples, 3725000 ms giving "1:02:05" and 65000 giving "01:05", stay valid, and any existing tests for those cases should pass unchanged.